The refresh-layout listener in CalendarActivity overrides the header and footer moving, released and start-animator callbacks with parameter names like b, v, i, i1 and i2. These names say nothing about what each value is, so anyone who later fills in these empty callbacks has to look up the listener interface to learn the argument order. The parameters should have descriptive names so the callbacks can be read on their own.

Right now the anonymous OnMultiPurposeListener on mRefreshLayout has six callbacks whose primitive parameters have throwaway names: b, v, i, i1 and i2. These are onHeaderMoving, onHeaderReleased, onHeaderStartAnimator and the matching footer methods. All six bodies are empty. The names are probably what the IDE generated when the stubs were created. They give no hint that the boolean is a dragging flag, the float a percent, or the ints an offset, the header or footer height and the max drag height. I plan to rename them to isDragging, percent, offset, headerHeight or footerHeight, and maxDragHeight, using the footer variants in the footer methods so each reads naturally.

This is a rename only. Java matches overrides by type and position, not by parameter name, so the signatures still override the interface and behaviour does not change. The one risk is getting the order wrong. I need to check the meaning of each position against the listener interface in the refresh library, or a later reader is misled. I'll also check whether other listeners elsewhere carry the same obscure names. There is no behaviour to pin down in a test; a compile plus a quick pull-to-refresh check is enough.